Several view models update and read their LiveData fields through cryptic single-letter methods such as `l`, `n` and `e`. It is hard to tell from these calls whether a value is posted, set synchronously or read. Please switch the device details screen and its sibling view models to the standard, readable LiveData calls. Each screen must behave exactly as it does today, so the code is easier to review and maintain.

Today `bindDevice` pushes the device name, the fixed "-" secondary line, the formatted DSK (or null when there is no DSK), the status style, the status text and `hasStatus` each through `.l(...)`. `attachView` ignores its view and calls `toggleClickEvent.l(true)`. The sibling view models use the same `.l` pattern and also use `.n` for writes and `.e` for reads. Reading them side by side, `.l` probably stands for `postValue`, `.n` for `setValue` and `.e` for `getValue`. So in this file I map every `.l` to `postValue`, not `setValue`. Choosing `setValue` would quietly change the threading contract: it dispatches synchronously and must run on the main thread. That is not a rename.

Because posting is asynchronous, nothing may read a field back right after `bindDevice` expects the new value. `hasStatus` is computed from the local `status`, not from `statusText`, so it is unaffected. Repeated posts before the main thread runs collapse into the last value. For `toggleClickEvent`, two quick attaches could therefore yield a single event, the same as under the present call.

The same mapping applies in the other view models. Any other single-letter call, such as `textColor.p`, still needs a look before I rename it.

Tests should run with an instant executor and check four things:
- `bindDevice` fills every field.
- A null DSK leaves `dskText` null.
- An empty status makes `hasStatus` false.
- `attachView` fires true.